The insert and update helpers in DBAdapter still use parameter names from an older customer schema: nombre, apellidos and edad, meaning name, surnames and age. Those values actually go into the palabra, nletras and npuntos columns of the words table. Anyone calling or reading these methods is misled about what to pass. The parameters should be named after the columns they fill, with no change in behaviour or method signatures for callers.

Right now insertCliente and updateCliente take (nombre, apellidos, edad), plus _rowIndex for update. They put those values into a ContentValues under PalabrasTable.Palabra, PalabrasTable.NLetras and PalabrasTable.nPuntos. Then they call db.insert or db.update on PalabrasTable.TABLE_NAME. The doc comment already says the three values go to palabra, nletras and npuntos, so apart from the method names, the parameter names are the only thing left over from the customer table. The mismatch matters most for apellidos, a String that ends up in the letter-count column, and edad, an Integer that ends up as the points. I'm renaming them pPalabra, pNLetras and pNPuntos so each argument clearly matches its column, with a prefix to tell them apart from the PalabrasTable constants.

I'm keeping the method names and the types, including the odd choice of String for the letter count. Renaming the methods or changing types would break every call site, and parameter names in Java don't affect callers, so this change stays inside the file. The ContentValues keys, the update's where clause built from _ID and _rowIndex, and the return values all stay as they are. Nothing else should need to change, though callers that pass a plain String for the letter count probably deserve a look later. A test only needs to confirm that an insert followed by a read puts each argument in the right column, and that updating an existing row id returns true.